The quiz activities, and other screens like the word-add popup, still use raw collection types and explicit view casts. validCategoryIDs is an untyped List. That means every read needs a manual (String) cast, and the compiler cannot check what goes into it. The findViewById results are also cast by hand, which is noise in modern code. Lint flags all of this, and the raw lists draw unchecked warnings. I want these declarations properly typed and the redundant casts dropped, with no change in behaviour, so the code is easier to read and type mistakes surface at compile time.

In this quiz activity, validCategoryIDs is declared as a raw List backed by a raw ArrayList. The four WordData lists are declared generically but initialised with a raw ArrayList, so each one produces an unchecked conversion warning. Three places read a category ID out of validCategoryIDs and turn it into cur_category: the sequential branch of the setup code, the random category pick, and the advance to the next category. Each of them has to write Integer.parseInt((String)validCategoryIDs.get(...)) because the raw list hands back Object. The view lookups in initView and the ad-banner setup cast every findViewById result to TextView, Button or RelativeLayout.

The comment on the field explains the stakes. Category IDs are stored as Strings on purpose, so that remove(String.valueOf(id)) matches by equals(). If an int were passed instead, the remove(int) overload would be picked and an element would be deleted by index. With a raw List, nothing stops someone from adding an Integer by mistake, and the error would only surface as a ClassCastException at parse time or as a silent wrong removal. Declaring the field as List<String> turns that convention into something the compiler enforces. The casts at the three parse sites are then redundant, so I drop them.

Adding the diamond to the WordData list initialisers costs nothing and silences the raw-type warnings. The explicit view casts can go as well. I assume the project compiles against an SDK level whose findViewById is generic and infers the target type from the assignment; the sibling activities are getting the same treatment, so I'm treating that as settled. I'm not introducing a helper, view binding or anything structural. The aim is purely to tidy types and remove casts, and a heavier refactor would blur that.

Edge cases are mostly about what the typing might expose. Every place that adds to validCategoryIDs, probably inside checkValidCategory or similar code, has to add String values now, or it won't compile. If any caller currently adds an Integer, that is a latent bug the change would surface, and I'll need to convert it with String.valueOf rather than loosen the type. The existing comment in the random-pick method still holds: nextInt throws on size 0, and callers guard against an empty list. The typing doesn't change that, so the comment stays. Removal calls should keep passing String.valueOf(id), which under List<String> resolves unambiguously to remove(Object).

The same pattern is repeated in the other quiz screens. QuizFlashActivity and QuizSpellingEasyActivity also have a raw validCategoryIDs with the same (String) casts, and both get the same List<String> declaration. PopupWordAdd and the other activities get the findViewById cast cleanup. QuizFlashActivity still has some new ArrayList<WordData>() initialisers that could take the diamond; that is optional. Any further files with raw category lists should get a look so the convention stays consistent across screens.

Behaviour shouldn't change at all, so tests mainly guard against regressions. A test should check that sequential mode starts at the first valid category and advances through them in order, and that random mode always picks an ID that is in validCategoryIDs. It should also confirm that removing a category by its ID string removes the matching element rather than the one at that index; a list where the ID value differs from its position would catch the overload mistake. A successful build without unchecked warnings in these files covers the rest.